Several form test classes, including SwingUniSearchViewTest and SwingMapTest, each define an identical private recursive helper that walks a view tree to find the first view of a given type. The duplication should go, so these tests use one shared lookup and stay consistent.

Right now SwingUniSearchViewTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first match, or null if nothing matches. SwingMapTest has the same method word for word. Keeping two copies invites drift, so I want both tests to use the single static find on SwingFormTestShell in oblaVex.swingStudioPlayer through a static import. I will drop the local copies instead of making one test depend on the other.

The shared version needs a look to confirm its semantics match exactly: same signature, a depth-first search that checks the root first, and null rather than an exception when there is no match. Callers may rely on assertNull, which this file imports. After removing the local find, the View and ViewGroup imports in each test may become unused and should probably be checked. A name clash with the static import goes away once the private method is gone. The existing tests should pass unchanged.